In the Thing class, the three private helpers that tell a thing's shapes about dispose, update and initialize have opaque, mechanical-looking names like `_lambda$dispose$4`. The names say nothing about what the methods do. They read like synthetic artifacts rather than hand-written code, so stack traces and call sites are hard to follow. I want these helpers renamed so each name says which lifecycle event the shapes are being notified of. Behavior must stay exactly the same: the same handlers, called in the same order, with the same arguments.

Today Thing has three private methods, `_lambda$dispose$4`, `_lambda$mergeConfiguration$5` and `_lambda$initializeThingNotifyShapes$6`. Each asks a ThingShape for a handler: the dispose handler, the update handler or the initialize handler. If the handler is not null, the method calls it. The dispose one passes `this`. The update one passes the other thing first and `this` second. The initialize one passes `this` and the ContextType. Each is invoked from a lambda handed to `callThingShapeLifecycle`. That happens in `dispose` before `super.dispose()`, in the merge path after the anomaly monitor call (walking the passed thing's shapes), and in `initializeThingNotifyShapes`.

The only problem is naming. The dollar-sign, number-suffixed names are unclear. They encode which caller uses each method rather than what the method does. I'll rename them `notifyShapeOfDispose`, `notifyShapeOfUpdate` and `notifyShapeOfInitialize`. These match the existing comments and the handler interfaces they call.

I could replace the lambdas with method references like `this::notifyShapeOfDispose`. That works cleanly only for the single-argument dispose case. The update and initialize helpers take a captured extra argument, so they still need lambdas. Keeping all three as explicit lambdas is consistent and leaves the `throws Exception` signatures untouched. I'm not inlining the bodies into the lambdas either, because the separate methods keep the commented intent readable.

The methods are private, so the only callers should be the three lambdas in this class. Still, I'll search the project for the old names in case anything refers to them reflectively or in tests. The argument order in the update helper must stay as it is: previous thing, then this thing. The merge path must keep walking `thing`'s shapes, not this thing's shapes. There is no behavioral change to test beyond confirming it compiles. Existing lifecycle tests should still pin down the rest. A shape's dispose exception should stop `super.dispose()` from running. The update handler should receive things in the (previous, current) order, and the initialize handler should receive the context type.